When a Tinker patch fails to install in a test build, the debug dialog reporting the failure should show reliably. Today the failure callback can arrive off the main thread, so building and showing the dialog can crash or silently do nothing, and testers lose the failure reason.

onPatchInstallFailed resets isUpgrading. When LibApp.isTestConfig is set, it fetches the top activity through ActivityUtils.getTopActivity(). If that activity is alive and is an AppCompatActivity, it builds and shows a NewCommonDialog with the failure reason. All of this runs on whatever thread invokes the callback. Tinker's patch result reporting probably comes from a background or patch-service thread, and creating or showing a dialog from there is not allowed on Android.

I'll wrap the activity lookup and the dialog in CoroutineScope(Dispatchers.Main).launch. A Handler posting to the main looper would also work, but coroutines read more naturally in this Kotlin object. Looking up the top activity inside the launched block is intentional: that way the alive check runs on the main thread, right before show(). isUpgrading stays set synchronously, outside the block, so state updates are not delayed. I still need to confirm the kotlinx coroutines imports are present. A test should call onPatchInstallFailed from a background thread in a test config and check that the dialog appears with the reason and nothing crashes.